The parcel adapter code for FreeBoardRoomVo reads and writes its fields through calls named only `Utils.a`, `StaticAdapters.a` and `StaticAdapters.x.a`. From these names you cannot tell which adapter handles Integers and which handles Strings, or whether a call reads or writes. That makes it hard to check that createFromParcel and writeToParcel stay in step, which the file's own comments insist on. The calls should use descriptive names so the order and type of each value can be checked at a glance. The parcel format must stay exactly as it is.

Today createFromParcel reads rownum and maxMan with `Utils.a(parcel, StaticAdapters.a)`, then reads three Strings with `StaticAdapters.x.a(parcel)`. writeToParcel mirrors this with `Utils.a(value, dest, flags, StaticAdapters.a)` and `StaticAdapters.x.a(value, dest, flags)`. The comments already warn that every read must match the write in type and position. With every method called `a`, the only clues are the argument count and the declared variable types, and those clues are thin. The same opaque adapter names, `StaticAdapters.a` and `StaticAdapters.x`, run through the sibling paperparcel files, such as ConferenceDetailVo, SignRecordVo and Examinations. So this is a project-wide rename, not a local fix.

I'll switch to the descriptive names used across the codebase: `Utils.readNullable` and `Utils.writeNullable` for the boxed Integer slots, `StaticAdapters.INTEGER_ADAPTER` in place of `StaticAdapters.a`, and `StaticAdapters.STRING_ADAPTER` with `readFromParcel` and `writeToParcel` in place of `x.a`. I won't add a local wrapper or alias in this file. The shared helpers are the right place for the names, so every generated Parcelable file reads the same way. The read and write order stays as it is: two Integers, then boardroomName, boardroomNo and macAddress. The null handling for the boxed Integers also stays as it is.

The renamed helpers and constants have to exist in Utils and StaticAdapters, and every other caller of the old names needs the same update, or the build breaks. Some files may still use the old names. A test should round-trip a FreeBoardRoomVo through a Parcel, once with null rownum and maxMan and once with values set, and assert that all five fields come back unchanged. That pins down that the rename left the wire format alone.